Our sync screens still describe each sync config with the app-local enums KpcStubType, for which backend service to call, and StreamId, for which screen stream the data belongs to. The rest of the codebase has moved to the shared sync and processing modules, which have their own types for these two ideas. So every screen that overrides getStubMethodName or getStreamId is tied to the old helpers and cannot compile against the updated KPCSyncActivity.SyncConfig contract. Please move the other-user profile screen, and the related profile, recommendation, contacts and network screens, to the shared types so they build and behave as before.

Right now the other-user profile activity sets up three sync configs inside its builder. Two are ProfileCard configs on ProfileServiceGrpc.ProfileServiceStub, and one is a RecommendCard config on RecommendationServiceGrpc. Each one overrides getStubMethodName and returns a KpcStubType value, PROFILE or RECOMMENDATIONS. Each also overrides getStreamId and returns a StreamId value: PROFILE_OTHER_ABOUT, PROFILE_OTHER or PROFILE_OTHER_RECOMMENDATIONS. Those two enums come from me.melmerex.android.helpers.kpc and me.melmerex.android.services.kpc.

What needs to happen is a type migration. The SyncConfig base is moving to DataType from app.kpc.sync in place of KpcStubType, and to NavigationScreen from app.processing in place of StreamId. Once it does, these overrides no longer match the abstract signatures, so every subclass has to follow. Keeping aliases or typealiases in the old packages was one option. I would rather not, because it leaves two names for the same idea and hides which module owns the concept. A typealias also only helps if the new enums are drop-in replacements, and in that case a direct swap is just as cheap and cleaner.

The mapping is name for name. KpcStubType.PROFILE becomes DataType.PROFILE, KpcStubType.RECOMMENDATIONS becomes DataType.RECOMMENDATIONS, and each StreamId constant becomes the NavigationScreen constant with the same name. This depends on the new enums defining exactly those constants. The compiler will catch a missing name. It will not catch a constant whose meaning changed, so I still need to look at how DataType and NavigationScreen values are consumed downstream. That covers routing, headers, and any persisted or analytics keys that might use ordinal or name. If ordinals differ and something stores them, cached sync state could end up keyed to the wrong screen.

The same edit has to be made in every other SyncConfig implementer. That includes ZennoRioListViewActivity, RecommendationListViewActivity, SharedContactsListActivity, ProfileInterestListViewCategoryActivity, NetworkSyncConfig and ProfileInterestListViewItemActivity. Some of these use block-bodied overrides and some rely on inferred return types. ProfileInterestListViewItemActivity, for example, writes getStubMethodName() = DataType.PROFILE without an explicit type, and that still resolves correctly. There are probably more implementers across the project, and once the base class changes the build will list any I miss. Any now-unused old imports should go, and if nothing references the old enums afterwards they can probably be deleted. That deletion needs a project-wide search first.

Nothing else in this activity should change. The Realm queries, such as equalTo("level", 2) and RecommendCard.TYPE equal to 3, stay as they are. So do the header maps, the getStub factories, the opted-out handling in updateSyncItem, the flat-string rebuild for recommendations, and updateLoadingState. The import list picks up the two new imports. They are not in alphabetical order among the me.melmerex imports, which is cosmetic, but a lint pass might flag it.

For testing, I want a check that each config on this screen reports the expected DataType and NavigationScreen pair. That means PROFILE with PROFILE_OTHER_ABOUT, PROFILE with PROFILE_OTHER, and RECOMMENDATIONS with PROFILE_OTHER_RECOMMENDATIONS. A similar assertion per screen would catch a copy-paste slip where a screen ends up with the wrong stream. Beyond that, a manual sync of an other-user profile should confirm that the about section, the profile cards and the recommendations still load.